The transit-card (一卡通) online refund request currently goes to the custom-bus service path, even though it belongs to the e-card service. The NFC card flow also lacks an endpoint for reporting card errors to the server and a base address for its calls.

Right now `refundOnline` sits among the custom-bus endpoints as "custom/refundOnline". The card refund is part of the e-card flow, next to `ecardWriteRecordUpload` and the other "ecard/" paths, so the request goes to the wrong service. I'm keeping the field name `refundOnline` and moving it into the ecard block with the value "ecard/refundOnline". That way callers keep compiling and only the path changes. A second constant would leave two refund paths to choose between. I still need to check every caller of `refundOnline`, in case a custom-bus screen really relied on the old path.

For the NFC flow I'm adding `NFCinter`, set from `WebUtil.newUrl`, and `saveErrorMsg` as "ecard/saveErrorMsg", so read and write failures can be reported. `NFCinter` is a static copy taken when the class loads. If `WebUtil.newUrl` can change later, this value probably won't follow it, and that needs a look. A test should pin down the three values: "ecard/refundOnline", "ecard/saveErrorMsg", and `NFCinter` equal to `WebUtil.newUrl`.